Several test classes each keep their own copy of "open the next screen the app started and remember it so it can be closed after the test". MessagesTest and ZonesSteps each carry such a helper, and some tests, ServiceAutoBookinTest among them, call the ZonesSteps one. The copies are drifting apart, which makes screen cleanup between tests hard to trust. All tests should use one shared way to open the next screen, and one shared cleanup.

Right now ServiceAutoBookinTest calls an unqualified next, which is probably the static ZonesSteps.next pulled in by static import. That helper waits for the next started activity and checks that its class matches. It builds the activity with Robolectric and keeps the controller in a private list that closeAll pauses, stops and destroys in reverse order. MessagesTest has a near copy called open, which does not wait and keeps its own list. Both already defer to Driver (their doc comments say "as Driver.next"), and both also call Driver.closeScreens. So the shared Driver.next and Driver.closeScreens probably track screens already, and the local lists just duplicate that work.

My plan is to drop the local helpers and lists and call Driver.next everywhere, here in signInWithService and in the idle-logout chain. closeAll then just calls Driver.closeScreens before it destroys the service. The idle-logout case is a good test of this. It opens ProviderCodeActivity and then LoginActivity after the timer fires, which depends on Driver.next waiting for the start, as the ZonesSteps version did. I still need to check that Driver.next waits, and that closeScreens ignores failures while tearing down screens.